Nothing currently checks that the splash screen still forwards to the kiosk if the user leaves it before it finishes and then comes back. If that breaks, the app could get stuck on the splash screen. I want this case covered by the J01 launch tests.

This test class already builds the splash from a routed ACTION_MAIN intent and checks that the next activity is PurpleKioskActivity. It also covers the deep-link path into PurpleKioskFragment. All of those cases run the splash straight through `setup()`, so none of them interrupts its lifecycle. A splash screen usually arms its forward step in one callback and may cancel it in onPause or onStop. If it does not re-arm on the way back, a user who switches away and returns would sit on the splash screen. I haven't confirmed how SplashActivity handles this, so a failing test would point me at its lifecycle code.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive pause, stop, restart, start and resume on the same instance. Then I'll assert through the existing `next` helper that the started component is PurpleKioskActivity. I'm not using `recreate()`, because that creates a new instance and tests a different path. I still need to check whether `next` idles the main looper, as the kiosk test does explicitly. Otherwise a delayed forward might not run before the assertion. The only other change is importing `ActivityController`.